The verification dialog in VerificationUiHelpers does not build against the real Compose Dialog signature, because its content argument is not typed as the two-argument function that Dialog expects. It should compile again and show and dismiss exactly as it does now.

Right now the helper calls AndroidDialog_androidKt.Dialog with onDismiss, a DialogProperties(true, true, false), and the result of uve.S(-1580644433, composerImpl, new aqa(example, onDismiss, (byte) 18)) as the content. The declared return type of uve.S is unclear, and it is probably not Function2. Dialog's content parameter is a Function2 of composer and flags, so the argument does not type-check. I am fixing this at the call site with an explicit cast to kotlin.jvm.functions.Function2. Changing uve.S's return type would be the wider alternative, but other callers such as the hq3.k calls pass its result where other types may be expected, so that change could spread. The cast only holds at runtime if the object uve.S returns really implements Function2, which I expect from a composable lambda wrapper but still need to confirm.

Everything else stays as it is: the shouldExecute guard on (dirty & 0x13) != 18, the changed-flags expression dirty >> 3 & 0xe | 0x1b0 with default mask 0, and the skipToGroupEnd branch. Other call sites that pass uve.S results into typed Compose APIs may need the same check. A test should pin down two things: the dialog renders the aqa content for example, and dismissing it invokes onDismiss once.